The text-change binding classes and the test that uses them carry names that mean nothing: the event type is `k1`, the observable base is `b_2`, and skipping the first value is called through `x7()`. Readers of the test cannot tell what it exercises. The types and methods should have descriptive names, with behaviour left exactly as it is.

Today `RxTextView.beforeTextChangeEvents` returns a `b_2<k1>` backed by `l1`. On subscribe, `b_2` calls `y7` to register a `TextWatcher` and deliver `onSubscribe`. It then emits `w7()`, which is the current text with start, count and after all zero. `x7()` wraps the same source so that subscribing only registers the listener. The test in `AppTest` subscribes both ways and collects the text into `all` and `later`. It only reads as intended if you already know what `k1` and `x7` stand for.

I am renaming these things rather than adding wrapper aliases, because a second set of names would keep the unclear ones alive. The event type becomes `TextViewBeforeTextChangeEvent`. The base becomes `InitialValueObservable`, with the method `skipInitialValue()`. The same rename goes through the library classes and their internal methods and fields. The test then swaps the import, the `Consumer` type parameters and the `x7()` call, and gives the `accept` parameter a clearer name. Nothing else in the test's logic changes. Its expectations stay the same: the plain subscription gets the initial text and then each pre-change text, and the skipped one gets only the pre-change texts. It is worth checking that nothing else in the project still refers to the old names.